In the banner fill callback of NewAdvertisingActivity, the image path is held in a local named `s`, which says nothing about what it contains. Give it a descriptive name so the GIF check is easy to read, without changing how banner images load.

Inside `fillBannerItem`, the code reads `imgPathList.get(position)` into a local called `s` and checks `s.endsWith("gif")`. If it matches, it loads the file through Glide as a GIF with memory cache skipped and disk caching off. Otherwise it uses the file URI. The single-letter name forces a reader to look back to see what is being tested. I'm renaming it to `imagePath`, which matches the existing comment about GIF files and fits the same cleanup of terse locals like `o` in the other activities. This is only a rename: the condition, the Glide chain and the URI branch stay as they are.

The same path is also read again through `imgPathList.get(position)` for the `File` and the `Uri`. Reusing the local there would be tidy, but it goes beyond a rename, so I leave it for now. The `endsWith("gif")` check is case-sensitive, and that stays unchanged too. Because nothing changes at runtime, there is nothing new for a test to check beyond a successful compile and GIF banners still animating.